The coroutine classes for the SeldaBex view model, and similar tasks across the app, refer to the coroutine runtime through short, unclear names: tl.h_2 as the base class, zl.e_2 as the interface, rl.e_2 for continuations and nl.p_2.a for the unit value. This makes the code hard to read, and tooling cannot link these types to the Kotlin standard library. These classes should use the standard Kotlin names so maintainers can follow them, and their behaviour should stay the same.

Today HandleEventCoroutine extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2, and both invoke and the end of invokeSuspend use nl.p_2.a. From how they are used, these are clearly the suspend-lambda base class, the two-argument function interface, Continuation and Unit. The super(2, continuation) arity call, the create/invoke/invokeSuspend pattern and the label state field give that away. So I am replacing them with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am using fully qualified names instead of adding imports. That keeps each edit local, and it avoids a clash with whatever the file already imports. The same mapping has to be applied the same way across the sibling coroutines: EmitNoneCoroutine, LoadUiStateCoroutine, SettingsLoader, WorkoutGroupLoader, SplashStartupTask, ErrorLoggingTask and more. If one class stays on the old names, that class gets a mismatched supertype.

I am leaving the other short names alone for now. nl.k_2 for the logger and sl.a_2 for COROUTINE_SUSPENDED still need a look before I decide whether they map cleanly. The state machine, the label transitions, the order of the track-time write, the navigation emit and the logEvent call all stay as they are. To test this, the class should compile against the real coroutine runtime. Launching it with a DataLoadedEvent should still record track time, emit the effect, and complete with Unit. Resuming at label 1 should behave the same as before.